The special-offer product list misbehaves around refreshes and taps. After a pull-down refresh, the grid keeps showing old products while the reply is pending, and it also keeps them if the request fails. When a load comes back with no more products, the pull indicators keep spinning, so the user seems stuck mid-refresh. Tapping the header area of the surrounding list can open a product detail page as if a product had been tapped. Refreshes should show an empty grid right away, end cleanly, and only grid taps should open products.

In `onPullDownToRefresh`, `listEntities` is cleared but `indexListAdapter` is not told. The grid therefore keeps drawing rows that no longer exist in the backing list until some later `notifyDataSetChanged` call. If the request fails, that call may never come. I want to notify the adapter right after the clear. That way the grid matches the data at once, whatever the reply turns out to be. The same clear-without-notify pattern exists in the code-search and spike lists, so those need the same one-line fix.

In the reply handler, the non-empty branch calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, but the empty branch only calls `setHasMoreData(false)`. As a result, a pull that yields an empty page leaves its indicator stuck. Both completions belong in the empty branch too, before `setHasMoreData(false)`. I leave the page counter behaviour as it is.

`onItemClick` serves both the `gridView` and the pull-to-refresh `ListView`, and the ListView holds only the header. A tap on the header passes position 0, and the current guard checks only that `listEntities` is non-empty. So the tap opens `GoodsDetailsWebActivity` for the first product, which is wrong. Giving the ListView its own listener would also work. Checking `parent == gridView` is smaller and keeps the single handler, so I'll do that and update the Javadoc.

The test should load the list, fire a click on the ListView's first child, and assert that no activity starts. Grid taps should still open the detail page, and reaching the end should leave the grid count unchanged.